The prediction screen tests keep their own copy of the helper that finds the next started screen, and it does not match the one in the tips tests, which skips promo screens opened by ads. Both test classes should share one helper, so that navigation checks behave the same everywhere.

Right now PredictionScreensTest defines a package-private static started(Activity, Class) helper. It loops over shadowOf(from).getNextStartedActivity(), asserts each intent is non-null with a "not started: " message, and stops once the component's class name equals the wanted screen. TipsScreensTest has the same loop, documented as skipping the promo screens opened by the ads, but it is package-private in another package (Instr versus PartPred). Keeping two copies means a fix to one, for example to how promo screens are skipped, quietly misses the other.

I'll make the TipsScreensTest version public and statically import it here, then drop the local copy. That also removes the Activity and assertNotNull imports, which only the helper used here. Another option is a new shared utility class, but the tips test already carries the documented helper, so reusing it is the smaller step. The existing prediction tests that call started should pass unchanged, because the loop and the assertion are identical.